Two user actions on the add-friends screen can crash the app. Scanning a QR code that starts with the space or club prefix but has no ".html" suffix throws instead of being ignored. Tapping any share button (QQ, Weibo, SMS, Facebook, QZone, WeChat, Moments) before the user's profile has loaded also throws. In both cases the user loses the screen over input they cannot control. A malformed code should simply open nothing. Sharing before the profile arrives, or with an empty avatar path, should still work and use the default share image.

When a scan result comes back, the code checks whether the text starts with `Constants.ErWeiMa_Space` or `Constants.ErWeiMa_Club`. It then takes the id as the substring from the end of the prefix up to `indexOf(".html")`. The comment above the branch already admits the flaw: without ".html", `indexOf` returns -1 and `substring` throws. A printed code that was cut short, or a hand-typed value, is enough to crash the activity. Below that, the code already guards against an empty id with `StringUtil.isNullOrEmpty`, so an empty id already means "do nothing".

For the scan, the smallest fix is to treat a missing ".html" as producing an empty id. Then the existing empty check skips starting `SeeOtherPeopleSpaceActivity` or `ClubHomepageActivity`. I prefer that to wrapping the substring in a try/catch, because it keeps the intent explicit and reuses the guard that is already there. The space branch and the club branch use the same pattern, so both need the same guard, and the comment should now say that no id is taken instead of describing a throw.

The share buttons have a different cause. Every share case in the click handler builds the image URL by joining the photo host base with `userInfoModel.getHead()`. `userInfoModel` is a plain field that is probably filled in by `RefreshDataThread` after a network call. Until that finishes it is null, and a fast tap on any share button throws a NullPointerException. The same expression appears seven times. So rather than null-check at each call site, I'll put it in one small private helper that returns an empty string when the model is missing. I'll also mark the field volatile: it is probably written from the refresh thread and read on the UI thread. The helper reads it once into a local, so the null check and the `getHead()` call see the same object.

An empty string from the helper goes into `ShowOneKeyShare`, which already treats an empty image URL as its own case, so that path needs no new logic. A second edge case sits in the same method. If the model is loaded but `getHead()` is empty, the joined URL is the host base followed by a trailing slash. The fallback check only compares against the host base without the slash, so that value slips through and is passed on as if it were a real image. I'll accept both forms in the equality check so they fall back to the default upload image, and I'll update the comment to match.

I'm leaving the QQ, Weibo and other platform arguments, the share indices, and the default image paths exactly as they are. Only the fourth argument of each call changes, and it now goes through the helper.

For tests, the scan path is easy to pin down end to end. Open the scanner from `R.id.saoyisao` and submit the space prefix followed by "8" with no ".html". Feed the capture result back into the activity and assert that no activity was started. Next to it, the existing test that a well-formed space code opens `SeeOtherPeopleSpaceActivity` with `friend_id` "8" must still pass, which shows the guard only affects malformed input. Tapping a share button before the profile loads would be a reasonable extra check if the test setup can keep the refresh from finishing.